The test helper that taps a row on the More tab assumes the More tab is already showing. The main screen now opens on Home, which is its first tab, so More-row helpers fail when a test starts from a fresh main screen. Those helpers should reach the More tab themselves before tapping.

Right now moreRow goes straight to findViewById(R.id.rvMore), waits for its adapter, scrolls and taps. That only works while the More list is the visible fragment. With the new Home tests, MainActivity lands on homeFragment first. On that screen rvMore is probably not inflated, so list is null and the idle wait breaks. I want a small helper that selects R.id.moreFragment on the BottomNavigationView and then idles until rvMore exists. It should do nothing when rvMore is already present, so tests that are already on More don't trigger a reselect.

Checking for the view, rather than the selected item id, keys the helper on the thing moreRow actually needs. moreRow calls the helper first, so existing callers need no change. A test should start MainActivity and call moreRow with no manual tab switch, and the tap should still land on the right row.